The input wizard dialog for importing student data has several faults. Reopening the wizard does not reliably return to its first page. Moving to page five does not switch pages, because it works on the wrong panel. Input readers opened during import are never released. A failed database step reports the same error code as another failure. Imported JMBG values are accepted without any check. Each step should behave correctly, and a bad JMBG should be reported together with its row.

The init routine that stores `godinaGL` switches the `jPanel2` CardLayout to the card named "jPanel1". The wizard's first card is probably registered under "panel1", so that call shows nothing useful; I still need to confirm the name where the cards are added. `postaviStranu5` casts `jPanel1.getLayout()` to CardLayout and shows "jPanel5" there. Every other page switch uses `jPanel2`, so I'll point it at `jPanel2` too. The two import routines read through `in` and then jump to the next card without closing it. I'll close the reader once its loop finishes, before the page switch or matrix building. A try/finally would be more robust, but it needs a bigger restructure than this fix calls for. In the SQLException catch, `error = 8` collides with a code that is probably used elsewhere, so I'll make it 9. The message lookup must then have a case for 9, and I have to check that.

The JMBG column loop calls `uc.setJMBG(input.trim())` for every row with no validation. I'll call `provjeraJMBG` on the trimmed value first. On failure I set `error = 3` and `redError = i` and break, following the pattern the other columns probably use for reporting a row. A null cell would still throw on `trim()`, which I should look at. Tests should cover: an invalid JMBG in a middle row gives error 3 with that row index, a valid column sets every student, and page five actually becomes visible.